The multiplayer sleep test is misleading. Its name talks about a "light sleeper" being left alone, which is not what it checks, and it ends with a check that the second player is not null, which proves nothing. The test should state the real rule: no one is woken while another player is still awake, but leaving the bed does wake the sleeper.

The test `leavingTheBedEarlyWakesTooButALightSleeperIsLeftAlone` opens a world and adds a second `ServerPlayer` named "Other" through the player list. It then checks three things about the first player: `m_5803_()` is false, meaning they are no longer sleeping, `m_36318_()` is 0, and the action bar shows only "Another day.". The final `assertNotNull(other)` only re-checks an object the test built itself, so it does not prove that the other player was left alone. The name promises a "light sleeper" that the body does not pin down.

I will rename the test to `noOneIsWokenWhileAnotherPlayerIsAwakeButLeavingTheBedWakes` so it describes the multiplayer case it really covers. I will drop the empty assertion and its unused `assertNotNull` import. The three checks on the first player stay as they are. The related sleep and wake code in other files probably needs a look, to confirm it matches this rule.